In NewGroupActivity, the group name field sets its IME option with the bare number 6. Readers can't tell which keyboard action is meant without looking it up. The value should be written so its intent, a "done" action, is plain in the code.

In onCreate-style setup, NewGroupActivity finds groupNameField and calls setImeOptions(6). It then attaches a NewGroupEditorListener that probably reacts to the editor action the keyboard sends. The literal 6 is the value of EditorInfo.IME_ACTION_DONE. So the behaviour is correct, but the number hides that fact and could drift unnoticed if someone edits it. Swapping in the framework constant keeps the runtime value identical and makes the link to the listener clearer.

The fix needs an import of android.view.inputmethod.EditorInfo. It doesn't need a new local constant, since the platform already names this value. Nothing else in the file has to change. The listener's own check of the action id should still get a look, in case it compares against a literal too. Because the value is unchanged, a test would only need to confirm that the field's imeOptions equals IME_ACTION_DONE and that pressing done still triggers the listener.